Three problems in the work log create/edit screen need fixing. When photos are removed in the editor, photos with no local path are never dropped, so deleted remote photos stay in the diary. Deleting a diary that already has a server id but is not flagged as uploaded only removes it locally, and the server copy survives. The "picture delete failure" message can also crash if the list of failed names is empty.

When the picture list comes back, the loop over the copy of `photoList` removes a photo only if `getLocalPath()` is non-empty and none of the local path, copy path or URL appears in `pathList`. A photo that only has a URL, which is probably the case for photos downloaded from the server, is therefore always kept, even after the user deletes it. I'll drop the local-path emptiness requirement and keep only the null check. The existing three `contains` checks already decide whether a photo is still wanted. If a photo had all three values null, `contains(null)` would probably be false and it would be removed. That seems acceptable, but it's worth testing. The comment needs updating too, since it promises that photos without a local path are kept.

For delete (case 12), the only branch to the server is `mDiaryBean.isUpload()`. A diary that carries a `getDiaryId()` exists remotely whatever the flag says, so I'll call `DiaryBean.deleteDiary` when either condition holds. Only a diary with no id and no upload flag goes through the local path with `setResult(null)`. In the failure message, `substring(0, sb.length() - 1)` trims a trailing separator but throws if `sb` is empty. Clamping the end index with `Math.max(0, ...)` avoids that. Tests should cover URL-only photo removal, the delete routing when there is an id but no upload flag, and the empty-builder message.